In the waybill tab, drivers only get the plan-order and waybill pages. The orders waiting to be taken and the shared orders appear only for carriers (logintype 2). Drivers need those two pages as well, so both user types should see the same four pages in this order: orders waiting to be taken, plan orders, waybills and shared orders. The first page's label should read "待接单" rather than "待指派", because it now serves drivers too. Each page should still load the data that fits the logged-in role.

Right now `DriverWaybillIndexFragment.initView` reads `Hawk.get("logintype", 3) == 2` to decide whether the user is a carrier. It builds a list of pages and a matching list of titles. `WaitOrderFragment` ("待指派") and `ShareOrderFragment` ("共享单") are added only in the carrier case. `PlanOrderFragment` and `WayBillFragment` are added for everyone. So a driver sees two tabs and a carrier sees four. That branch is why drivers never reach the waiting and shared orders.

I want to stop deciding by role in this fragment. The pages themselves choose the driver ("sj") or carrier calls by logintype. The tab can then always hold the same fixed set: a four-element array of page instances and a matching loop over the four title strings. The first title becomes "待接单". The `Hawk` import is no longer needed here, and the class comment should say that the pages, not the tab, handle the role split. I could keep the conditional and only add the pages for drivers, but that would keep two places deciding the same thing by role.

The catch is that this fragment now trusts `WaitOrderFragment` and `ShareOrderFragment`, and their models, to make the driver calls when logintype is not 2. I still need to check that they really do this and don't hit carrier-only endpoints. The pages array and the titles list must stay the same length, because `getCount` uses `pages.length` and `pagerTitle.init` takes the title list. A test should check, for both logintypes, that there are four tabs in order, that the first label is "待接单", and that each page calls the endpoints for that role.